When reading the FCM server's response fails partway, FCMAsyncTask still returns whatever it has read so far, so a partial body looks like success to the caller. When the request fails with FileNotFoundException or IOException, the connection is left open. A failed read should give null, and a failed request should close its connection.

In doInBackground, the catch blocks for FileNotFoundException and IOException only log and return null. The HttpURLConnection stays open on those paths, and its declaration has no initializer, so the catch blocks cannot use it. I'll initialize iConnection to null so each of those handlers can disconnect it when it is non-null. The null check matters because the failure can happen before the connection object exists. Later, the generic Exception handler around the read only logs, and the comment says the partial read is still returned. That is the real bug: a truncated body reaches the caller as a success. Returning null there matches how the other failure paths already report.

I'm keeping null as the failure signal and not adding a new result type, so callers that already handle null probably need no change, though that is worth checking. Tests should show that a stream throwing midway through the read yields null instead of partial text, and that an IOException on connect ends with disconnect being called.